The HUD and menu tests each carry their own copy of the same helpers. One walks the visible scene2d actor tree looking for actors of a given type, another builds a font-aware AssetManager, and there are stub scoreboards and no-op movement requests. ClientGameTest, DebugMenuTest and ChooseTeamTest all repeat this boilerplate with small differences. That makes the tests noisy, and a fix to one copy does not reach the others. The tests should share one implementation of each helper and keep behaving exactly as they do today.

Today ClientGameTest has a private static find(Actor, Class) that returns every visible actor of a type. It adds the actor if it matches and is visible, and it descends into a Group only when that Group is visible. DebugMenuTest has a first() that does the same walk but returns the first hit or null. ChooseTeamTest has teamButtons(), which stops at invisible actors and collects TeamButtons. ClientGameTest also builds its AssetManager through GlThread.assetManager(), a helper that sets up FreeType loaders for .ttf fonts. The HUD tests also spell out anonymous MessageSink and MovementApplier stubs inline.

The need is consolidation. GlThread is already the shared test utility for the HUD tests: it has run(), texts(), tap() and loadedAssets(). So find moves into GlThread as a public static method with the same semantics, and ClientGameTest calls GlThread.find wherever it used its private find. That covers button(), the nickname widget lookup, the MessageDialog checks and the DropDownSelectBox selectors. The Group import in ClientGameTest then becomes unused and goes.

The AssetManager factory moves out of GlThread to MatchFixture in game.entity. An asset manager set up like the game's is not specific to HUD tests, and match-level fixtures can use it too. GlThread.loadedAssets() and ClientGameTest's menu-handoff test both call MatchFixture.assetManager(), and GlThread drops its FreeType and resolver imports. I have to confirm MatchFixture.assetManager() registers the same loaders: FreeTypeFontGenerator and BitmapFont for .ttf through FreetypeFontLoader, on an internal resolver. If it doesn't, MainMenu.loadAssets will fail to load its fonts.

I could have left each test with its own finder, since they differ slightly. That difference is exactly the problem. The shared find returns a list, and first() callers can take get(0) or check isEmpty(). That changes failure messages a little but not what is asserted. The visibility rule has to match what I'm replacing. An invisible actor is skipped, and its subtree is skipped too, because descent requires the Group itself to be visible. teamButtons checked visibility first and then recursed, which comes to the same thing. Order matters for the selectors in ClientGameTest, which rely on get(0) being the server-type box and get(1) the connect-mode box. Depth-first child order is kept, so that stays stable.

Alongside find I'm adding GlThread.scoreboard(), a Scoreboard whose MessageSink ignores logInfo and logWarning. I'm also adding GlThread.noRequests(), a MovementApplier whose processInput, applyInput and updateLook do nothing. DebugMenuTest and ChooseTeamTest drop their inline anonymous classes and the MessageSink, Team, Scoreboard and Function0 imports that only those classes needed. ChooseTeamTest still uses Team and Function0 elsewhere, so those imports stay there. Other tests that called GlThread.assetManager() probably need to switch to MatchFixture as well. I still need to search for any remaining callers, because the old method disappears.

The tests themselves are the check. The menu test should still find exactly one NicknameWidget and two selectors defaulting to DEDICATED and UsingMasterServer. The nickname flow should still open and close the MessageDialog and persist {"nickname":"Valid_1"}. The handoff test should still pass LOCAL and DirectToRoom to the callback. DebugMenuTest should still see no DebugMenu before the tap and one after. If every one of these passes unchanged, the shared helpers match the old copies.